The step screen's chart code is very hard to maintain. It calls the hellocharts library through single-letter class, method and field names such as `m`, `c`, `j`, `k`, `b`, `.a(...)` and `v.d`, so nobody can tell what each call sets. It also builds a Y axis with a name, colour and grid lines but never attaches it to the chart data, so no Y axis appears. I want this code to use the library's real, readable API. The step chart should still show a bottom X axis labelled by day, and it should also show the configured Y axis on the left.

Right now the step screen collects its data into two lists, `List<m>` for the plotted points and `List<c>` for the axis labels. In the single-record branch it adds a zero point at x=0 labelled with the previous day's date, then the real step count at x=1 labelled with the current day. Otherwise it adds one point per `Steps` record, labelled with the `dd` day string. `drawChart` then builds a `j` from the entries, sets a colour, calls five boolean setters (`e`, `c`, `d`, `b`, `a`), and wraps the result in a `k`. It builds two `b` objects as axes. The X axis is handed to the data through `lineData.a(axisX)`. The Y axis gets a colour, a name and grid lines, but it is never passed to `lineData`, so the chart has no Y axis at all. That is a real defect hiding behind the unclear naming.

From how each type is used, I read `m(x, y)` as `PointValue`, `c(i).a(label)` as `AxisValue.setLabel`, `j` as `Line`, `k` as `LineChartData` and `b` as `Axis`. Within `Viewport`, `d` is bottom, `a` is left and `c` is right. The boolean flags are the riskiest part to get right, because swapping two of them silently changes how the chart draws. I'm going with the reading that fits a simple step chart: not filled, labels on, not cubic, lines on, points on. I set them by name so each flag is explicit from now on. For the X axis I do the same: no tilted labels, the blue text colour, the `axis_x` name, the label list as values, and grid lines on.

For the X axis attachment I am choosing `setAxisXBottom`, and that choice needs a check. Day labels belong under the plot, but what `lineData.a(axisX)` actually bound to can't be read from the name. I'm also attaching the Y axis with `setAxisYLeft`. That is a deliberate visible change: the axis was clearly configured to be shown. I could have dropped the unused Y axis block instead, but the configuration plus the `axis_y` string resource say it was meant to be displayed.

I'm keeping hellocharts here rather than moving this screen to the MPAndroidChart setup that the heart and blood screens use. Those screens are getting the same kind of cleanup, with readable `LimitLine`, `XAxis`, `YAxis` calls and the EventBus `register`/`Subscribe` names. Porting this chart too would widen the change well beyond renaming. The viewport logic stays exactly as it is. I copy the maximum viewport and pin its bottom to 0. The current viewport starts at left 0 and right 7, so about a week is visible and the rest is reached by horizontal scroll or zoom.

There are a few edge cases to keep in mind. In the single-record case there are only two points, yet the right edge is still set to 7. That is existing behaviour and I'm not touching it. Because bottom is forced to 0, the synthetic zero point on the previous day remains visible. Adding the Y axis changes the chart's layout, since the library reserves space on the left for it. I should confirm that the labels still fit, and I should look at any other screen that uses hellocharts and might rely on the same unclear names.

A test should check several things after the data is loaded. The `LineChartData` should have a bottom X axis whose values carry the expected day labels in order. It should have a left Y axis named from `axis_y`. The single line should have the intended flags: has points, has lines, has labels, not cubic, not filled. The viewport should have bottom 0, left 0 and right 7. The single-record case should give exactly two points, (0, 0) and (1, steps).